The store's category page is built from a patchwork of names. Each screen uses its own near-identical ViewPager2 fragment adapter. The page state sits in a package with an unclear name, `h9`, and is wrapped in a result type. The selected tab is a vague `selectedIndex`, and the view model's entry intent is `Init`. Tab styling and pager setup go through extensions whose names don't say what they do. I want the category screen to use one shared tab adapter and clearly named state, intent and helpers, with the same page behaviour. That way the store screens read consistently and are easier to maintain.

Today `StoreCategoryActivity` extends `BaseActivity` and holds a lazily built `StoreFragmentAdapter` over `supportFragmentManager` and `lifecycle`. In `initViews` it collects the view model's state and reacts only to `CategoryResult.Success`, passing its `CategoryState` to `applyState`. That method selects the tab at `state.selectedIndex`. `setupViews` attaches the adapter and calls `setupViewPager(this)`. The tab listener toggles `tab.setSelectedStyle(true/false)`. Loading is kicked off from `onIdleInit` with `StoreCategoryIntent.Init`, after collection has begun.

The problem is naming and duplication, not a behaviour fault. `StoreFragmentAdapter`, `FragmentListAdapter` and `CategoryPagerAdapter` are all built the same way from a fragment manager and a lifecycle. They do the same job for different screens. I fold them into one `FragmentTabAdapter` in the base adapter package and point every caller at it. That means this activity, `StoreHomeFirstCategoryFragment` with its `setFragments` call, and `StoreCategoryItemFragment` with its lazy child adapter. Before deleting the old classes, I need to check that the shared adapter exposes every method those callers use.

For state, I replace the `h9` package, whose name is unclear, with a `state` package. There, `CategoryState` holds the columns plus two explicit indices, `columnIndex` and `categoryIndex`. The old `selectedIndex` didn't say which level of the page it pointed at. The wrapper becomes `CategoryUiState`, a sealed class with `Loading` and `Data`, both carrying a `CategoryState`. The activity still acts only on the loaded case, `CategoryUiState.Data`, and ignores the rest. Rendering therefore happens under the same condition as before. The view model must now emit `Data` where it used to emit `Success`, or the page will stay blank, so I need to review it alongside this change.

The intent moves out of the view model package into `com.telmeno.store.ui.category`, and `Init` becomes `Load`. That name says what the intent does: load the columns and the category to open. I keep the call in `onIdleInit` so loading still starts only once the activity is idle and already collecting. The two extension calls get names that say what they do. `handleTabBold(tab, selected)` replaces `setSelectedStyle`, and `disableOverScroll()` on the ViewPager2 replaces `setupViewPager(this)`. I need to confirm the new helpers do exactly what the old ones did, so the tab weight and over-scroll behaviour don't change.

The activity also switches from `BaseActivity` to an explicit `Hilt_StoreCategoryActivity` superclass, matching `StoreAddressManageActivity` and `StoreCategoryItemFragment`. It keeps `@AndroidEntryPoint`, so injection and `viewModels()` still work. I need to check that the Hilt setup generates this base class with the same generic parameters. I could have kept separate adapters and only renamed the state, but that leaves three copies of one class to drift apart. A single shared adapter is the smaller thing to maintain.

A test should pin down a few things. Only `Data` drives `applyState`, and a `Loading` emission leaves the tabs untouched. The tab selected after a `Data` emission is the one at `columnIndex`. Dispatching `StoreCategoryIntent.Load` leads the view model to emit a `Data` state with the columns filled in. For the shared adapter, a check that `setFragments` populates the item count would cover the fragment that uses it.